Several screens start their SVGA animations through an unclear method name, `b()`. This covers the charm-ID badge on the old user page, store goods frame and car previews, and the game entrance icons. Calls should use the descriptive `startAnimation()` so the code reads clearly and matches the view's named API.

In the user page, when `userInfo.charmId` is greater than zero, the code shows `charmIV`, calls `charmIV.b()` to kick off its animation, and then fills in `charmIdTV` and hides `funIdTV`. The same pattern appears in two places in this class. Elsewhere, the SVGA-driven views (the store adapters and `BottomGameEntrance`) set an `SVGADrawable` and call `b()` on an `SVGAImageView`. The name says nothing about intent. `startAnimation()` is the readable equivalent.

I am only renaming the call at each site. The surrounding visibility and text logic stays exactly as it is, and I am not adding wrappers or helpers. I still need to confirm that `charmIV` is an `SVGAImageView`, or a type that exposes `startAnimation()`, and that no other call sites still use `b()`. A compile of the whole project should settle that. A quick check that the charm badge and the game entrance icons still animate covers the behaviour.